Every call site that fetches a core through ICoreManagerBase.getCore or CoreFactory.getCore still casts the result to the interface it just asked for. These casts clutter the code and hide what each line does. Remove them across the codebase, with no change in behaviour.

In MobileLiveJumpChecker, the code looks up IMobileLiveCore and IChannelLinkCore with getCore(X.class) and then casts the result to X. The same pattern appears in other places, such as ChatEmotionComponent, GiftCoreImpl and RichTopAccess. The new call sites only compile without the casts if getCore is generic over its Class argument and returns the requested type. I still need to check that this holds for both ICoreManagerBase and CoreFactory. If it does not, I have to add the generic signature first. Once the return type is inferred, each cast is redundant and can be removed mechanically.

Removing a cast to the exact requested type does not change any runtime behaviour. The isLiving check, the model-type check against 3, and the null check on the channel info all stay as they are. I am not introducing a separate typed helper per core, because the generic accessor already covers every caller. The compiler is the real test here. A quick regression run of the live-jump path is still useful to confirm that nothing shifted.